The toggle dependency that the profile picture view needs is moving from the old toggle repository type to the new feature-toggle type. This factory still asks for and passes along the old type, so it no longer lines up with what the view and the rest of the injection graph provide. It should accept the new toggle type through every entry point (constructor, static factory and direct construction) and hand it to the view. The argument order should not change, so existing wiring keeps working and the app still builds.

Today ProfilePictureViewFactory holds sixteen providers. The fourteenth, stored in the field cacheProvider, is typed as Provider<DigitalToggleRepository>. The same type sits in position fourteen of the public constructor and of the static createFactory, which just forwards all sixteen providers to the constructor in order. The static newInstance takes already-resolved values and passes them in the order received to the ProfilePictureView constructor, with the toggle value as a plain DigitalToggleRepository parameter named digitalToggleRepository.

The need comes from the wider move of the toggle dependency to FeatureToggles. The button toggle checker factory, the theme settings factory and the fragment, activity and navigation bar injectors are all taking FeatureToggles in place of DigitalToggleRepository. So the object the graph hands out under this role is now a FeatureToggles. If this factory keeps the old type in its field and signatures, it probably stops matching both the view's constructor and the binding that supplies its providers. I still need to look at ProfilePictureView itself to confirm its constructor takes FeatureToggles at that position.

I'm keeping the change as small as possible: swap the type in the field declaration, the constructor, createFactory and newInstance, and leave everything else alone. The field stays cacheProvider and the newInstance parameter keeps the name digitalToggleRepository, even though the name now describes the old type. The other factories and injectors in this move do the same and keep their digitalToggleRepository names, so renaming here would be noise that buys nothing. I considered two alternatives: an overload that still accepts DigitalToggleRepository, or a small adapter between the two types. Either would leave two paths into the same view. It would also spread the old type further just when the goal is to retire it, so I'm not doing either.

The main thing to get right is position. The toggle argument has to stay fourteenth in all three signatures, between the AccessCounter and EventConsumer arguments, because every caller passes providers by position. Moving it would still compile wherever types happen to line up and then silently wire the wrong thing. The bodies of the constructor, createFactory and newInstance need no edits, since they only store or forward values. I do need to check the create() method, which resolves providers. If it casts the result of cacheProvider.get() to the old type, that cast has to change too, or it will fail at runtime or refuse to compile.

Beyond this file, ProfilePictureView's constructor and field have to use FeatureToggles. Whatever module or component builds this factory must hand it a Provider of the new type. Any remaining imports of DigitalToggleRepository here should be dropped once they are unused. Other factories and injectors that still name the old type will need the same treatment, and the build will show which ones are left.

For testing, the key check is that the whole graph compiles with the new type. Beyond that, a test should build the view through newInstance with a stub FeatureToggles and confirm the view receives that exact instance as its toggle dependency. A second test should confirm that createFactory and the constructor produce factories whose create() yields a view wired the same way. Specifically, the provider in position fourteen should be the one that ends up in the view, not a neighbour.